The reset-login-password success listener and its sibling network listeners are typed against Volley types with unclear short names (`u.b_2`, `q`), which makes them hard to read and maintain. They should refer to the request and listener types by clear, descriptive names. The password-reset behaviour must stay exactly the same.

Right now `ResetLoginPasswordResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q`. It hides the waiting dialog on the parent's activity, then calls `UpdatePasswordActivity.goToStep` with `step + 1`. The type names say nothing about what they are, so readers have to look them up. I want the listener to implement `com.android.volley.Response.Listener` and take a `com.android.volley.Request`. The method body stays as it is.

This has to happen in one sweep with every other listener on the same interface: the setting, BaoQuan, distribution, medical and receiver listeners, and more. If it doesn't, the old and new names won't line up and the build breaks. The Volley types themselves and any code that calls `onResponse` probably need matching renames, and I still need to check those. I keep the fully qualified style here because this file uses it. I leave the interface raw with an `Object` response, so the cast-based handlers elsewhere keep working and I avoid a generics pass. The checks are that the project compiles and that a successful reset still hides the dialog and moves forward exactly one step.